In several activities, the field holding the dialog helper has a name that hides what it is. In FaceScoreActivity it is called imageProcessor, though it only shows and dismisses share dialogs. Other screens call it searchManager, privacyHelper or fileOperator. These names make the code hard to follow. The field should carry a consistent, honest name everywhere, with no change in behaviour.

In FaceScoreActivity the field imageProcessor holds a com.torrorex.photo.editor.dialog.DialogManager, fully qualified because a different DialogManager is used for shareDialog. The field is created in setup, and onSuccess and onError call dismissAll on it. FaceScoreRunnable also reaches into activity.imageProcessor to call showDialog, and FaceScoreActionCallback reaches in to call dismissAll. The name suggests bitmap work that this field never does. I'll rename it to dialogManager, matching the type. I'll give the same name to the matching fields in SearchActivity, OtherSoftActivity, LikeActivity and SearchPagerActivity. OtherSoftActivity also has a DisplayImageOptions field called imageLoader, which becomes displayOptions.

Renaming rather than wrapping keeps this purely mechanical. The field stays package-visible in FaceScoreActivity, so the runnable and callback need their references updated in the same pass. Otherwise they stop compiling. Inside FaceScoreActivity the new name doesn't collide with shareDialog, which keeps its own type. Comments that mention the old names, such as the note in LikeActivity, should follow too. Further files may reference these fields and still need a look. No test is needed beyond a clean build, and existing share and loading flows should still show and dismiss their dialogs.